When the product catalogue fails to download, the Products and Inventory screens still respond to their search button, and the owned-items list still responds to its email button. Each tap probably opens a screen or builds an email from data that never arrived, which is confusing at best. After a failed download these buttons should do nothing: no new screen and no email. The Inventory and Wishlist screens should also list the same top-level categories as Products, and the tests should check this. These are the first things people see when they browse.

The products tests already check the top-level category names on the Products screen with a literal list of eight names. That list ends with "Accessories" and "Clearance" and includes the odd "Core\ufffddinations Products" entry. The Inventory test never checks what the first level shows. It taps row 0 twice and looks only at the final product list. The Wishlist test calls rows(wishlist) only to wait for the list, and throws the result away. So if either screen built its root list wrongly, with rows missing, out of order or from the wrong source, nothing would catch it.

I want one list of the expected root names, held as a constant, and reused wherever a screen opens on the root categories. The Products test then compares against the constant. Inventory and Wishlist both assert names(...) equals it, which turns the bare rows() call into a real check. A shared constant is better than copying the literal three times because the odd character in one name is easy to get wrong in a copy.

The harder case is a failed download. The product screens only hold useful data once the feed is fetched. The search buttons and the email button seem to assume that data exists. The other changes in this batch deal with the parsers getting text in several chunks and with loading dialogs on screens closed mid-load. So this round is about making screens behave when loading goes wrong, and the product buttons belong in it. The app code that guards the buttons still needs a look. I expect each handler needs to check whether the downloaded data is present before it starts an activity or builds an intent, rather than pass a null or empty feed on.

For the test I point the local server at an empty temporary folder, which probably makes every product fetch fail. I open Products and Inventory from home, and build ProductsListActivity directly with mode 1, which I take to be the owned-items list that has the email button. Each screen should report the failure with a toast. I wait until ShadowToast.shownToastCount() reaches 3, so that all three downloads have finished failing before I tap anything. Without that wait, the test could pass only because a tap landed while loading was still in progress, and it would not pin down the failure path. Then I click search on Products and Inventory and email on the owned list. For each screen I assert that shadowOf(screen).getNextStartedActivity() is null.

Some edge cases I should keep in mind. The toast count is global, so the wait assumes no other toasts come from these screens. If a screen ever shows two toasts on failure, the count of 3 would be reached early and would need revisiting. Also, "nothing started" covers both a search screen and an email chooser, since both go through startActivity. That is the right single check for "the button did nothing harmful".

The test should pin down three things. The root categories are the same eight names on Products, Inventory and Wishlist. The three download failures are each reported. After those failures, none of the three buttons launches anything. The existing success-path tests keep their search and email steps, so the guards must not stop search or email once data has loaded.